The shared infrastructure message catalog has no entry for a user whose role does not allow an operation, so the security code declares its own, and the new user interface configuration storage has no error for rejecting unsupported image types. Both messages should live in the catalog.

The catalog class holds CatEntry constants, each keyed by "norvora.util.message.INFRASTRUCTURE", with a doc comment giving the message text and its %1s placeholders. Authorisation, however, builds its own ERR_OPERATION_NOT_AUTHORISED against the same catalog name. The upcoming TabConfigureUtil also needs an error for images whose extension is not among gif, png, jpg, jpeg, bmp, svg or ico. I could leave the authorisation entry where it is and give the image error a local constant too. But that scatters catalog entries across classes, and callers end up depending on a security class just for a message. So I am putting both entries in the catalog and having Authorisation raise INFRASTRUCTURE.ERR_OPERATION_NOT_AUTHORISED.

The documented argument order must match the callers. For the authorisation entry that is the user, then the operation, which is the order Authorisation passes userName and then sidName. The image text must list the same extensions as kImageTypes. The message texts probably also need to be present in the catalog's resource, which still needs a look. Anything still referring to the constant on Authorisation has to move to the catalog entry. A test should check that a refused call carries the catalog entry, and that an unsupported image is rejected with its file name as the argument.